The Observer class, like the rest of the SDK, has misspelled identifiers that make the code harder to read and search. The public method for writing the primary-hand setting is spelled "updte", so callers have to type the typo. The content observer for the SodarTraq health setting carries a garbled name that does not match the setting it watches. A local variable holding the BelvoNix instance has an unrelated name. These should be spelled correctly without changing behaviour, as part of the wider spelling cleanup across the SDK.

Observer registers three content observers on Secure settings in its private constructor: "NOLO_SodarTraqHealth", "NOLO_Primaryhand" and "NOLO_SDK_LOGCONFIG". The field for the first is called sodarTapHelathObserver, which misspells both "Traq" and "Health". The log-config observer's onChange reads the new value and passes it to BelvoNix.openLog through a local named volKlient, which says nothing about what it holds. The public writer of the primary-hand setting is updtePrimaryhand. This is the same kind of slip that the rest of the cleanup fixes in other classes, such as auth_cucess, getAldlEngine and isAvilible.

I rename the field to sodarTraqHealthObserver and update its one use in registerContentObserver, rename the local to belvoNix, and rename the method to updatePrimaryhand. The setting keys are external contracts, so they stay exactly as they are. The log messages, the Handler construction and the putInt call do not change either, so runtime behaviour is the same. I considered keeping updtePrimaryhand as a deprecated alias. I decide against it because the cleanup elsewhere renames protected and public names outright, and keeping one alias here would be inconsistent.

Because updatePrimaryhand is public, every caller of updtePrimaryhand in the project has to be updated in the same change, and I still need to check whether any outside consumer calls it. A compile of the module is the main check. A simple test could call updatePrimaryhand and confirm that the Secure setting "NOLO_Primaryhand" holds the written value. Where WRITE_SECURE_SETTINGS is not granted, the test should instead expect the same SecurityException as before.